The SDK's tunable capture settings and screen helpers are split between two nearly identical constants holders, Constants and Constants2. This makes it unclear which one is authoritative. I want a single constants holder that every caller reads, including the session-setup runnable and the result fragment, with behaviour unchanged.

Today the session-setup runnable reads resolutionMode, captureMode and processingMode from Constants2. It maps FULL_RESOLUTION to -1 and both HEIGHT_640 and DISABLED to 640, and stores nothing for any other mode. It then records captureMode and processingMode in ResultStore. ZoomResultFragment calls Constants2.screenAspectRatio() for its scaling. Meanwhile Constants already owns getResolutionScale(). I am folding the three fields, the ResolutionMode enum and screenAspectRatio() into Constants, with defaults of HEIGHT_640, 0 and 0. Every reader then points at one place. I prefer this to leaving Constants2 as a forwarding shim, because a shim keeps two names alive for the same state.

The switch's case labels resolve against Constants.ResolutionMode, so the enum must move before this runnable compiles. Every other Constants2 user needs repointing. Whether Constants2 can then be deleted still needs a look. A test should check that the default mode stores 640 and FULL_RESOLUTION stores -1. It should also check that captureMode and processingMode reach ResultStore unchanged.